Rescheduling an alarm less than 30 seconds before it is due skips that ring. For example, rescheduling at 06:59:45 drops today's 07:00 ring and moves on to the next listed day. The upcoming ring should stay armed, and only a ring that has already fired should advance to the next one.

scheduleAll picks each enabled alarm's ring with nextRing(alert, now + 30_000L), so any ring under 30 seconds away is treated as already passed. That 30-second margin was meant for a ring that fires a little early: when AlarmReceiver calls scheduleAll, the margin stops it from arming the same minute again. The catch is that it also silently drops a legitimate ring when the schedule is saved or rebuilt just before it. I'll pass plain now instead, so nextRing returns the first ring after now. The re-arm that follows a real ring still moves on, because by then the fired ring is in the past. A ring that fires slightly early would probably be re-armed for the same minute; whether that matters depends on how setAlarm delivers rings, which still needs a look.

The comment in AlarmReceiver that mentions the 30-second skip has to be updated. In AlarmReceiverTest, the stored first ring currently sits 15 seconds in the future to imitate an early fire. It should become a ring 1 second in the past, so the test pins down that the receiver arms the following entry. A test keeping a ring a few seconds ahead armed would cover the new behaviour directly.